Downloaded editions are not found again. This downloader saves the edition XML and photo-gallery archives under one app folder on external storage. Other screens, such as the player, cover gallery, issue list and the other downloader, each build paths with their own different folder name. Files that are fetched then sit where nothing looks for them, so they are missing or get fetched again. All parts of the app should store and read cached files under one shared folder.

Right now this task builds its paths by joining the external storage directory, the literal "/com.quavaren.player.brandjournal/", the edition id and the MD5 name. The other places that touch the cache each hardcode a different folder: the other downloader uses sampleapp, the cover gallery uses examplemagazine, Player's gallery loader uses sampleedition, and the issue list uses landroverofficialmagazine. The new download cache class has one ROOT and a getBookDirectory helper built on it. I will point every path at that single constant. Just fixing the literals to agree would let them drift apart again. ROOT starts and ends with a slash, so the existing joins like root + id + "/" + md5Hex("data.dump") and the "/PhotoGallery/" segment still give the same layout. Files already saved under the old folder names will be ignored and downloaded again, which I accept.

The new downloadFromUrl takes a Counter and adds the bytes it receives to it. So the progress listener's byte total is probably now the counter's value field, and the completion log has to read value where it read totalBytes. I am leaving the speed calculation as it is, including the case where elapsed is zero. A test should check that the XML path for an edition equals getBookDirectory(id) plus "/" and the MD5 name. It should also check that the cover, thumbnail, gallery and XML paths all resolve under the same root.